The handle API is being reworked so screen coordinates are read and set under one consistent name. Handles now expose their screen location as a screen position, paired with the setter used elsewhere. LineAnnotation still calls the old screen-point accessor, so it no longer fits the handle class. It needs to use the renamed accessor so lines compute and draw exactly as before.

LineAnnotation reads handle screen coordinates in two places. The repositioning method moves the start and end handles to image positions, then passes their screen x/y to computeLine. The paint loop takes each ConnectorLine's start and end handles and reads their screen points to draw segments. Both places call getScreenPoint, and the reworked handle API names this getScreenPosition, matching setScreenPosition, which other classes already use. So the fix is a straight rename at every call site. I'm not adding a compatibility alias, because keeping two names for one value is what the rework is meant to end.

The returned value is still a java.awt.Point, so nothing downstream needs to change: startPoint/endPoint, xStart, yStart and xMid all keep their meaning. I should search the project for any leftover getScreenPoint callers. A test should pin that after setting start and end image positions, computeLine receives the same screen coordinates as before, and that painted edge endpoints match the handles' screen positions.